PostImpressionObserver is typed against an unclear single-letter Gson type, `v`, which stands in for the JSON response type. Readers can't tell what the observer receives. It should name Gson's `JsonElement` directly, so the type is clear and matches the other JSON-handling code being cleaned up alongside it.

Right now the observer implements `Observer<v>` and takes its `onNext` argument as `v`, imported from `com.google.gson`. It only passes the subscription on to `PostImpressionDataService`. Responses, errors and completion are ignored, as its comment says. The single-letter name says nothing about what the response is. The sibling code, such as `JsonFetchResult`, `RepositoryStateConsumer` and the order-response DTO, is moving from the same `v` to `JsonElement`, so this observer should follow. Keeping `v` here would leave a mismatch with whatever produces the impression POST stream.

The fix is a plain type rename: import `com.google.gson.JsonElement` and use it as both the generic parameter and the `onNext` parameter. `onNext` still does nothing, so its behaviour stays the same. I still need to check that the service's POST call is typed `Observable<JsonElement>`, or the subscribe call won't compile. A compile check, plus a test that subscribing hands the disposable to the service, is enough.